Pages opened in the app's web view, such as the task list in the in-app browser, cannot reach the app at all. Their calls like window.WkWebViewScript.getUserInfo(params) find nothing, so login, user info, device info and the other script API calls quietly do nothing. Every page shown in the app's web view should find the script bridge under the name WkWebViewScript. The bridge's calls should work, including its initial authorization step and its version report. Task and feed pages depend on this to work inside the app.

WkWebView currently sets up debugging, its WebViewClient, listeners, attributes and image tracking, but it never exposes a JavaScript interface. The WkWebViewScript class already has the full set of methods (init, getUserInfo, hasUserLogin, register, getDeviceInfo and the rest). None of them is marked @JavascriptInterface, though, and nothing registers the class on a web view. The bridge probably also asks its view for things WkWebView does not offer yet. The init call needs an authorization checker, some calls lean on a web support helper, and the bridge reports an API version. So exposing the interface alone would not be enough. The view has to supply those pieces too.

I register the bridge inside WkWebView.init(), next to the debugging switch, using WkWebViewScript.NAME. Putting it there, rather than in the browser fragment that hosts the view, means every WkWebView gets the same bridge before any page loads, and the name lives in one place that pages and tests can share. getJSAPIAuth hands out a new JSAPIAuth each time because the checker holds no state. WebSupport is kept as one final field per view, created with the view, so every call on the same page shares one helper. getVersion returns CoreApplication.getVersionName(), so pages see the app's version name. The class comment should say how pages reach the app. On the script side, every method pages call needs @JavascriptInterface and the public NAME constant. Its imports also need tidying.

For the test, I want the real path a user takes. It should open the task-list page through WkBrowserActivity, take the fragment's web view, and pull the bridge with shadowOf(webView).getJavascriptInterface(WkWebViewScript.NAME). The test should then call each method with its JSON argument and a named callback. It should check that the script the bridge runs back on the page carries the expected answer, and that init goes through the authorization step.